The download success handlers in the learn-center notice fetch, and in the other screens that download files, still cast values that are already typed and call toString() on strings. This clutter hides what the callbacks do. Clean it up without changing behavior.

In LearnCenterFragment, the onSuccess(File arg0) override of the EmptyCallback<File> forwards to handleNoticeFile with a (File) cast. The parameter is already a File, so the cast does nothing. handleNoticeFile then reads the notice with AppUtil.readTextFile(arg0.getAbsolutePath().toString()). getAbsolutePath already returns a String, so the toString() is also a no-op. The same leftovers appear across the other callbacks that now get a typed File or String: extra locals cast from the parameter, (String) casts, and trailing toString() calls.

I am only removing these redundant steps. handleNoticeFile stays a non-override helper that calls super.onSuccess. The ivBadge null guard and the JSON check stay exactly as they are. I am not folding the helper into onSuccess, so the structure and call order remain the same.

Nothing at runtime should differ, and the path string passed along is identical. The existing behavior for notice parsing and badge updates is what a test should confirm.